In WeatherViewHour, the method that turns an item's degree range into on-screen positions is named as if it only produced the high point. It actually returns both the high point (index 0) and the low point (index 1). The name misleads anyone reading the drawing code or the midpoint calculations, and anyone subclassing the view to override it. The method should have a name that matches what it returns, with every caller and the related comment kept consistent. Drawing behaviour must not change.

calcHighPoints takes one item and builds a two-element Point array. The drawing code and its comment treat index 0 as the high point and index 1 as the low point. The same method is used to get the current item's points before drawing circles and text. calcPrevMidPoints and calcNextMidPoints also call it on the neighbouring item, then average the y values at x = 0 or x = viewWidth. So "High" in the name describes only half of the result. That half-truth has already leaked into the comment in the circle-drawing code.

I'll rename the method to calcPoints and not split it into separate high and low methods. Every caller uses the pair together, and the midpoint math indexes the neighbour's array the same way it indexes the current one. Splitting it would duplicate the positioning logic and the pointRadius / pixelsPerDegree offset for little gain. The rename touches the declaration, the call in the main draw path, both midpoint helpers and the comment that names the method. The body, array size and index meaning stay as they are.

The method is protected, so a subclass in the project that overrides calcHighPoints would silently stop being called after the rename. That needs a search before I finish. I don't know of any such subclass, but it's worth checking. There is no behavioural change to test. The useful check is that the view compiles and renders the same circles, text and connecting lines as before.